Several composables in this UI helpers class create their remembered state with a project-local singleton, ComposeHelpers.INSTANCE, as the snapshot mutation policy. This covers the text-input sheet and the SourceImportScreen, CompletedItemsSection, SourceStatusScreen and HttpAuthDialog composables. Readers cannot tell from the call sites what equality rule the state follows, and the code does not match how Compose states are normally declared. The wanted outcome is that these states plainly use Compose's standard structural equality policy, with no change in how they behave.

Right now each of the four named screens and dialogs sets a local `policy` to ComposeHelpers.INSTANCE and hands it to the state factories it uses for its remembered values. The input sheet passes the same singleton straight into MutableStates.mutableStateOf for its empty-string text state, which is remembered through composer.rememberedValue and updateRememberedValue. The singleton's purpose is unclear from its name. As far as I can tell it only ever stands where a SnapshotMutationPolicy is expected. So it is probably a structural-equality policy under a project-specific name, and that name hides what the state actually compares on.

The cleanest fix is to ask the runtime for the policy directly, through SnapshotStateKt.structuralEqualityPolicy(), and to type the local as SnapshotMutationPolicy instead of the helper class. I considered renaming ComposeHelpers or adding a comment. Either would keep a second name for something Compose already provides. Calling the runtime function also makes the intent readable at every call site. The same kind of cleanup is happening in the surrounding code: no4 and IntKeyMap are giving way to androidx.collection.MutableIntObjectMap, and AcquisitionPropertyRef.INSTANCE to AcquisitionPropertyRef.instance. This change follows that pattern.

The main risk is behavioral. If ComposeHelpers.INSTANCE does anything other than structural equality, for example referential equality or never-equal, then switching changes when writes trigger recomposition. That would matter most for the String text state and for any list or config values these screens hold. I still need to check the ComposeHelpers implementation to confirm it is an equals()-based comparison. structuralEqualityPolicy() returns a shared object, so I can keep calling it once per composable invocation into a local, as the code does now; that costs nothing.

Beyond the call sites, I need the two new imports, SnapshotMutationPolicy and SnapshotStateKt. I also need to look for any remaining references to ComposeHelpers.INSTANCE elsewhere in the project, and either migrate them the same way or remove the helper once it is unused. For tests, a composable test should pin down three things. Typing into the sheet updates the remembered text. Writing an equal value does not cause extra recompositions. The text survives for as long as the sheet stays in composition. A check on HttpAuthDialog's defaulted parameters would also confirm that the states still initialize the same way.